Opening a flight-search link (origin, destination, trip type, passengers and day in the query) takes the user to the flight search screen, but the form can end up empty or reset instead of showing the link's cities, passenger count and date. Searching then does not give the flight the link asked for. The link's values should stay on the form whichever response arrives first, and submitting should list that day's flights.

The presenter loads the booking config, and its response handler, onGetBookingConfigResponse, rebuilds the state. It calls loadRecentSearch(0) and updateView(). A deep link separately calls commonsManager.getDepartureAndArrivalCities, and its success callback fills in the origin and destination cities and the rest of the link's values, possibly calling onSubmit when onSearchFlight is set. Nothing orders these two responses. If the cities callback finishes first, the config handler runs afterwards and wipes what the link set. That is a race, not a bug in either callback.

I will record when the config has loaded with a flag and hold a single pending block. The cities success callback gets wrapped so its whole body runs through runAfterBookingConfig: it runs at once if the config is already in, and otherwise it is stored and invoked at the end of the config handler, then cleared. One slot is probably enough, since only this preload needs deferring. Reordering the requests would be slower and more invasive.

An error still goes straight to onGenericError. Whether the config handler can run more than once still needs a look, though the flag only ever goes to true. The test should open a flight-search link three days ahead. It should check that the form shows Madrid/MAD, London/LON, "2 Passengers" and the day, then submit and expect a results screen listing a 09:35 MAD departure ending in LHR.